Several local names in the HTTP request helpers mislead readers. A single refund id is called `exrefundIds`, and a chat picture parameter is called `file_head`, as if it were an avatar. Rename these so the code reads as what it actually sends. Request keys and behaviour must not change.

In the refund-cancel request, the loop pulls one id per iteration from `refundList` and stores it in a local `exrefundIds`. The plural and the prefix suggest a collection, which it isn't, so I'll call it `refundId`. In `sendPicture`, the file parameter is `file_head`, probably copied from an avatar upload helper, yet it is sent under the key "picture". Naming it `picture` matches the payload. The map keys themselves, "exRefundIds[i]" and "picture", stay exactly as they are because the server expects them. This is a pure rename: the values put into the map don't change.

Alongside this, the callback interface's `int id` argument is really the response code, and `sendPicture`'s inner callback already calls it `code`. I'll align `httpCallback` and `Answer` to `code`. Renaming parameters doesn't affect overriding in Java, so callers don't break. I'll also tidy `calendar2` into `maxCalendar` in the date picker. No behavioural test is needed beyond confirming the build and that request maps are unchanged.